The high-score storage class is hard to read and maintain because its fields are misleadingly named. The buffer that holds the serialized score is called `timeData`. The player name read back from storage is called `finalFileName`. The record IDs are just `index1` and `index2`. The placement variables `sc`, `bestPlace` and `top` don't say what they hold. `saveHighScore` also allocates two arrays it never uses. Please clean this up so the names match what the values are. Saved data, slot selection and settings must behave exactly as they do now, since existing players' stored scores have to keep loading.

Today `recordHighScore` copies `GiftGame.score` into `sc` and seeds `bestPlace` with it. It sets `top` to -1, then scans slots 0 through 4. A slot replaces the current candidate only when its score is strictly lower than `bestPlace` and the game score isn't zero, so ties never count. The resulting `top` goes to `saveHighScore`, which writes only when the slot is 0 or more and then reloads everything. Storage keeps two records per store. The score is written first through `timeData`, and the name second through `data`. The IDs returned by `addRecord` land in `index2` and `index1` respectively, and `loadHighScores` reads them back into `finalFileName` and `savedScore`.

The problem is entirely naming. `timeData` never holds a time and `finalFileName` never holds a file name. `index1` is the name record and `index2` the score record, which is the opposite of what the numbering suggests. `bestPlace` is really the lowest score seen so far and `top` is the slot holding it. `saveHighScore` builds `scoreList` and `n`, which nothing reads. Anyone touching this code has to reverse-engineer each variable first.

I'll do a purely mechanical rename: `savedName`, `scoreData`, `nameData`, `nameRecordId`, `scoreRecordId`, `newScore`, `lowestScore` and `lowestSlot`. I'll also drop the two dead arrays and update the comments that mention the old names. I'm deliberately not restructuring anything. For example, I considered giving the settings store its own record ID instead of sharing the static that the score records use. That would change which record `loadSettings` fetches in some sequences, and this task is meant to be behavior-neutral. So `loadSettings` and the settings writer keep sharing the same variable, now called `scoreRecordId`, and the existing comment explaining that stays, reworded. The settings writer also keeps reading its value back into `savedScore`. I'll leave that as it is and keep the comment noting it.

The fields are static with package-level access. Before renaming, I need to search the project for any other class touching `index1`, `index2`, `timeData`, `data`, `finalFileName`, `sc`, `top` or `bestPlace` on this class, and update any hits. The record layout on disk doesn't change. The boolean plus int for the score record and the boolean plus UTF for the name record are written in the same order, so existing stores remain readable. The default values 2 and 1 for the record IDs carry over unchanged, as do the "***" and 0 defaults for empty slots. `writeRecord` still receives the same score argument, just under its new name.

Edge cases to preserve: a zero score never selects a slot, so nothing is written. A score equal to an existing entry doesn't displace it. When several slots are lower, the lowest one wins, and among equally low slots the first in the scan wins. An empty store yields "***" and 0. An empty settings store leaves `game.sound` untouched, and the existing comment says this means sound on.

A test should pin down the behavior, not the names. Save a nonzero score over a table with lower entries, and check that the lowest slot is replaced and the reload shows it. Also confirm that a zero score and a tying score write nothing, that a fresh store reads back as "***" and 0, and that saving and reloading settings round-trips the sound value. Stores written before the rename must still load identically afterward.